The list delegates and dialogs convert dp to pixels through the in-house `density.DensityUtils` helper, and they call it by three different names: `dp2px`, `dpToPx` and `dp`. We want one shared conversion on QMUI's display helper, so that the local helper no longer carries every card's corner radius and shadow size.

In `PurchaseViewDelegate`, `size` holds the card's corner radius and shadow: 15 dp turned into pixels once per delegate with `DensityUtils.dp2px(EngineApplication.instance, 15)`. Its siblings do the same but differ in how they call it. `ClueOrginViewDelegate`, `ClueCarModelViewDelegate` and `OrderViewDelegate` use `dpToPx`, and `CheckInfoDailog` uses `dp` for its 5 dp value. QMUI offers `QMUIDisplayHelper.dp2px(context, int)`, which already covers this. The call sites use it as a drop-in, and the explicit `Int` type on `ZyyOrderViewDelegate.size` has to keep compiling. So I swap the import and the call in each file and keep the same context argument and dp value. I won't write a new local wrapper, because that would just rebuild the thing I am removing.

One risk is rounding. `DensityUtils` and QMUI may round differently, so corners could end up a pixel off. I should check what the old helpers returned. I also need to search the rest of the project for any remaining `density.DensityUtils` imports before that helper can be dropped. A check worth adding is that 15 dp converts to the expected pixel count at a known density.